Code that reads or writes SDK storage does not all reach it the same way: some goes through an extra `.value` wrapper on `SdkGlobals.storageHelper`, and some uses other globals. The first-login check in `InitTracker` should use the one shared storage helper directly. It must keep reporting device activation only once per storage.

Today `InitTracker` handles `sdkInitStarted` by reading `KEY_IS_FIRST_LOGIN` through `SdkGlobals.storageHelper.value`. If the stored value is empty, it writes "false" and goes on to the first-activation report using `SdkGlobals.engine`. The same storage is reached in other ways elsewhere: `TokenData` uses `SdkGlobals.storage`, `AdShower` uses `GameState.storageHelper.value`, and `AdEventTracking` and `OnlineTracker` use `.value`. Because `storageHelper` is being made the helper itself, every `.value` hop has to go. I am choosing one direct accessor rather than keeping a wrapper that only some callers unwrap.

In this file the logic stays the same: it reads the flag, and only when the flag is empty does it write "false" and send the activation report. One thing still needs a look. If the old `.value` deferred creating the helper, I must confirm the helper is ready by the time `sdkInitStarted` fires. A test should cover two cases. On empty storage, the first `sdkInitStarted` writes "false" and reports activation. A second `sdkInitStarted` against the same storage reports nothing.